The approval list can stay blank. Once the list view has been hidden, for example after an empty result, later loads that bring workflows back leave it invisible. It should appear every time there is data. The fragment also has to follow the workflow event and view helpers to their new packages.

When data arrives, the code in ApprovalListFragment only attaches approvalAdapter and calls recyclerView.visible() if the recycler has no adapter yet. On the first load that works. On later loads the adapter is already set, so visible() never runs. The fragment also imports gone, probably to hide the list in an empty or error state. If that has run, the list stays hidden after a refresh or after a WorkflowEvent reload. The fix is to keep attaching the adapter only once but call visible() on every pass. It is cheap and does nothing when the list is already shown. I am not resetting the adapter each time, because that would lose the scroll position and the layout manager's state.

The same file moves to the new imports: WorkflowEvent now comes from events, and gone/visible from ak.im.ui.activity. ApprovalOpinionActivity now posts WorkflowEvent(workflowId) after a workflow is processed. The fragment's @Subscribe handler must use the events type, or it will stop receiving that event. A test should load data once, hide the list, load data again and check the list is visible. The adapter should be set only once.